Several screen tests find and tap a home-menu entry, or tap the list row that shows a given text. Each test does this with its own copy of the same steps. One copy scrolls the home RecyclerView, finds the GridView, scans each adapter item's title and performs an item click. The other walks up from the text to the RecyclerView child. The copies have already drifted apart in how they wait and how they compare titles. These lookups should be shared by every screen test, so that a fix to how the menu or rows are found lands in one place.

`entry` waits until the entry is found, scrolling `R.id.recycle_view` to position 2 on each try. It then finds a GridView inside it, builds each adapter view and compares `tv_title` with the wanted title using `contentEquals`. It idles the looper for a second because the menu drops a tap within 500 ms of the last one, and then calls `performItemClick` with the found index. `rowOf` waits for `findText` on the decor view, climbs parents until the parent is a RecyclerView, and taps that view. IdentityVillageTest has its own `menuEntry`, which returns -1 instead of waiting, plus a `row` helper. WarningStatesTest has `menu` and `row`. StartScreensTest has another inline loop. That is four near-copies with small differences: `equals` on the string versus `contentEquals`, waiting versus a single idle, and clicking by adapter index versus clicking by child index.

I will move these into the shared test utilities in ScreenTests. `menuEntry(home, position, title)` waits until the entry exists at that row position. `tapMenuEntry(home, position, title)` clicks it. `rowShowing(root, text)` returns the RecyclerView child that holds the text. I keep the row position as a parameter rather than hard-coding 2, because other homes may put the grid elsewhere. I also split "wait for it" from "tap it". `entry` here still has to wait for the entry, idle one second for the double-tap guard, and only then tap. Merging those steps into one call would hide that guard.

The shared helpers have to cover the cases the copies handled. The grid may not exist until the home settings answer arrives, so `menuEntry` must wait rather than return -1. `rowShowing` has to wait for the text before it climbs, because `rowOf` used to wait first. That guard matters less in IdentityVillageTest, where the caller waits separately. The first `findText` match may sit deep inside the row, so the climb must stop at the direct RecyclerView child. I still need to check that `tapMenuEntry` clicks through the grid's item-click path, so the adapter listener fires the same way it did before.

With those helpers in place, this file drops its GridView, View and RecyclerView imports and keeps `findText` and ListView. The other test files lose their private helpers. The tests themselves already pin down the behaviour: the right activity class starts from each entry and row. Those assertions stay unchanged and should still pass.